The add-detector screens don't agree on where the gateway's credentials come from. The area-deletion step reads them from the shared device entity, while other steps use other sources. All steps of the flow should use one consistent source for the gateway's SN, user name and password, so requests target the right gateway.

In the distribution-area step, doTask pulls deviceCode, deviceName and devicePasword from AddDeviceModel.getSharedDeviceInfo().getDeviceEntity() before calling deleteAreaRoom with a 15000 timeout. Elsewhere in the detector flow, the unpair step reads from getInstance().getGateDevice(), and the create-area step uses getGatewayDevice(). So the gate is looked up three different ways. In a detector flow the device entity is probably the detector being added, not the gateway, which would send the wrong credentials.

I'm converging every step on getSharedDeviceInfo().getAboutGateDevice(), including this one. A local alias would be the smaller edit, but a single accessor name keeps the steps uniform. That means step 3, 4, 5 and 7 change too. In step 4, getCurrentSn becomes getSn, and in step 7 ADD_AREA_SUCCESS becomes addAreaRoomAction. getAboutGateDevice() must be non-null by this step, since a null would throw inside the task. A test should check that deleteAreaRoom receives the gate's SN, user name and real password.